The API interface and the client setup spell out Retrofit types by their fully qualified names inline, such as the return type of getPage and the Gson converter factory. That clutters the signatures and reads inconsistently beside the other imported annotations. They should use ordinary imports, with no change in behaviour.

ApiService already imports GET, HeaderMap, Path and the other Retrofit annotations. Yet getPage declares its return type as the fully qualified retrofit2.Call<JsonElement>, which makes an already long signature harder to scan. ApiClient has the same pattern: its static initializer passes retrofit2.converter.gson.GsonConverterFactory.create() with the package spelled out, even though Retrofit itself is imported at the top. Neither file seems to need the inline qualification. I'll add imports for retrofit2.Call and GsonConverterFactory and use the simple names.

This is purely a readability change. The method name, its @Path (encoded = true), @QueryMap and @HeaderMap parameters, and the builder's base URL property all stay as they are. The one thing to check is that no other type named Call is imported or declared in the package, since that would collide with the new import. A test isn't really needed, because a successful compile confirms it. At most, existing client tests should keep passing unchanged.